The consumer classes in the app lean on short, unclear type names such as am.e_2, kn.h_2 and xl.v_2. Nobody can tell from them which callback contract, null-check helper or stream type is in use, so the code is hard to read and risky to maintain. NewspaperFilterConsumer and its sibling consumers should be written against the real library types and method names they stand for, so a reader can follow the reactive flow and the null checks at a glance. Behaviour must stay exactly as it is.

NewspaperFilterConsumer implements am.e_2 and uses kn.h_2 for its checks. Kind 0 reloads the filter controller after a service event. Any other kind collects the Featured keys of newspapers into a list and removes them afterward, so the map does not change while its key set is being iterated. It then posts a DataChangedEvent through EventBus.instance.subject.b. The names give no hint of meaning. From how they are used, am.e_2 is the single-argument accept callback, which is RxJava's Consumer. kn.h_2.e, d and a behave like Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The subject's b is onNext.

I am mapping each name to the real type and keeping the call structure intact. The other option is to leave the odd names and add comments, but that still leaves every reader to do the mapping, so I am not doing it. The mapping has to be consistent across files. StatusConsumer, DispatchingConsumer and CallbackAdapter use the same names plus more: CompositeDisposable.add, Single.observeOn with AndroidSchedulers.mainThread, ConsumerSingleObserver with Functions.ON_ERROR_MISSING, Function1, BiConsumer and ObservableOnSubscribe. Anywhere else that still implements am.e_2 needs a look too. If one class is moved to Consumer while a caller still expects am.e_2, the build breaks.

Behaviour must not change. That means the collect-then-remove order and the notification after every featured filter is gone. The null-check messages "this$0", "it" and "newspapers.keys" stay as they are. Tests should pin down that a sync event removes only filters of type Featured, leaves the others, and emits exactly one DataChangedEvent afterward. A service event should trigger reload only.